In the LRC editor, tapping the lookup button with nothing selected only shows a hint. Worse, an earlier selection is still remembered, so that old text can be hidden-keyboard-and-looked-up again instead of what the user is pointing at. When there is no selection, the button should look up the word the cursor sits in. A real selection should still be looked up as before. This makes quick lookups possible without fiddly text selection on a phone.

Today the listener reads the selection start and end from the editor. If they are equal, it calls showSelectionHint and leaves selectedText untouched. The following `selectedText != ""` check then runs against whatever was stored from the previous click. That is the stale-lookup problem. I want the empty-selection branch to compute the word around the cursor position and store it in the same field the selection branch fills. The rest of the flow stays unchanged: hide the soft keyboard, then call the static lookup with the activity and the text. I'm putting the extraction in a helper on the activity rather than inline here. It needs the editor's text and the cursor offset, which the activity already holds, and other places may want it too.

This goes together with a wider renaming of activity fields that the other listeners also use. The editor becomes lrcEdit, the stored start becomes cursorPos, the text field becomes word, and the static method becomes lookUpWord. So every reference here has to move with it. Edge cases for the helper: the cursor at offset 0 or at the end of the text, the cursor on a space or punctuation, and mixed text such as "See you 明天见". It should probably leave word empty when there is no word at the cursor, so nothing gets looked up. Tests should cover three cases. With the cursor inside "Hello", the lookup receives "Hello". A real selection is passed verbatim. An empty result triggers no lookup.